The hand-written DI component for the deliver screen names its AppComponent adapters inconsistently with the sibling collect and push-job components. The one feeding the model is called "Utils" and the one feeding the presenter is called "Config". In the sibling components the same roles are meant to read as the manager adapter and the app-data adapter. Someone comparing these components side by side has to work out that differently named adapters do the same job. The deliver component should use the same role-based naming as its siblings. Behaviour should stay exactly as it is.

The deliver component builds a handful of static adapter classes, each wrapping the `AppComponent` passed through `DeliverComponentBuilder`. Two of them carry names that say little about their role. `UtilsFactory` is created first and passed as the first argument to `DeliverModelFactory.create`, alongside `gsonFactory` and `applicationFactory`. `ConfigFactory` is created after `imageLoaderFactory` and passed as the last argument to the presenter factory that backs `presenterProvider`. Both are raw `Provider` implementations that hold the `AppComponent`. From the names alone I cannot tell which `AppComponent` getter they call, and I would have to open each `get()` to find out.

The sibling components use one vocabulary. The collect component is renaming its model-side adapter to `ManagerProvider`, a `Provider<DataManager2>`. The push-job component is renaming its presenter-side adapter to `AppDataProvider`, a `Provider<DataManager>`, and its comment says DataManager2 goes to the model and DataManager goes to the presenter. The deliver component should follow the same scheme: `ManagerFactory` for the model slot and `AppDataFactory` for the presenter slot. I am keeping the `Factory` suffix this file already uses for every adapter, such as `GsonFactory` and `ImageLoaderFactory`, rather than switching to `Provider`. Renaming every adapter in the file would be churn with no readability gain. The goal is matching role names, not identical class names across files.

The rename touches the field declarations, the constructor calls in `initialize`, the argument passed to `DeliverModelFactory.create`, the last argument of the presenter factory call, and the nested class names with their constructors. Argument order does not change, so the model and presenter still receive the same adapters in the same positions. The `DoubleCheck` wrapping of `deliverModelProvider`, `contractModelProvider` and `presenterProvider` stays as it is.

Ordering inside `initialize` matters. `managerFactory` must still be assigned before `deliverModelProvider` is built, and `appDataFactory` before `presenterProvider`. Otherwise a factory would capture a null field. A plain rename keeps those assignments where they are. I still need to look at the bodies of the two nested classes to confirm they are untouched. I should also search the rest of the project for any reference to `UtilsFactory` or `ConfigFactory`. They are private nested classes, so nothing outside this file should see them, but a comment or another component could still mention the old names.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles, and that the deliver activity is still injected with a working presenter and model, with the same objects in the first model argument and the last presenter argument as before. An injection smoke test on `DeliverActivity`, if one exists, should pass unchanged.